On the transcript screen, the audio player never gets the opened transcript's recording, so playback and the play, forward, rewind and seek controls do nothing. Once a transcript finishes loading, its audio should be ready in the player, including after the screen's view is rebuilt.

Today, in onViewCreated, the fragment observes the view model's loadState and state with TranscriptObserver variants 0 and 2 and sets up the recycler view. Nothing hands the transcript's audio url to the player, so the panel is never wired up. The controller is also getting a setSource(context, url) method. It builds an ExoPlayer, attaches the panel's listeners, and returns early when the url is already its label. That makes it fine to call on every reload.

I'll add one more loadState observer, scoped to viewLifecycleOwner. When the state is Loaded and currentTranscript()?.info?.url is non-null, it calls player.value.setSource(requireContext(), url). Because the observer is tied to the view lifecycle, it fires again when the view is remade. The url check in setSource stops a working player from being torn down when that happens.

I could put this inside TranscriptObserver. A plain lambda keeps the player concern separate from that class's numbered variants, so I'm using the lambda.

Separately, ProgressObserver is changing to rebuild the rows with updateItems() once info is cached.

A test should open a loaded transcript and check that the player's source matches the transcript url. It should also check that recreating the view does not create a new player.